The home screen's handler is driven by bare numbers in several places. Timeout watchdogs post message 2 with delays written as 10000L, 10 * 1000 or 10000, and one first-run path posts message 3 to open the device-upgrade dialog. Named constants for these message types already exist, but the upgrade one has an odd trailing underscore. As a result, a reader can't easily tell which messages are sent where, and the timeout length is repeated by hand. Every send site should use the named message types and the shared timeout value, with no change in behaviour.

The handler in ActivityHomeNew switches on message types, and the class declares MESSAGE_TYPE_TIME_OUT as 2, MESSAGE_TYPE_NOTICE as 1 and MSG_DEVICE_UPGRADE_ as 3. The switch itself uses the names, and so does the version-check callback that posts the upgrade dialog. Most other senders don't. The progress-dialog watchdogs post 2 directly: one in the branch that calls showProgressDialog, the virtual-wall delete path, the doClickArea full-map load, the block that fills the per-entry id/type/count arrays, and the RECT_CLEAR path. The first-run check where newVer == 1 posts 3 directly and then clears RobotApplication.isFristRun.

Because of this, a search for MESSAGE_TYPE_TIME_OUT or the upgrade constant misses most of the senders. If either number were ever renumbered, those raw literals would silently start triggering a different case. The timeout length is also spelled three different ways: 10000L, 10 * 1000 and 10000. The comment near the array-filling block calls this a ten-second watchdog that dismissProgressDialog cancels. The trailing underscore in MSG_DEVICE_UPGRADE_ is unclear and looks like a leftover. I'll rename the constant to MSG_DEVICE_UPGRADE and update its two existing users: the switch case and the version-check sender.

For the delays, I'll use the class's existing TIME_OUT value rather than introduce a new constant or keep the literals. It is already the natural name for this watchdog. Before relying on it, I need to check its declaration and confirm it equals ten seconds and has a type that sendEmptyMessageDelayed accepts. If it is anything other than 10000 ms, this stops being a pure cleanup, and I would have to either keep the literals or deliberately accept the new duration. I don't want to change behaviour by accident.

One site is an exception. The "指哪扫哪" full-map load posts the timeout with 6 * 1000, which is shorter than the others and looks intentional. I'll change only its message type to MESSAGE_TYPE_TIME_OUT and leave the six-second delay as written, so its timing is unchanged. Replacing it with TIME_OUT would quietly lengthen that wait.

Edge cases are limited because the integer values don't change. The constants still resolve to 2 and 3, so removeMessages calls and the switch cases keep matching whatever they matched before. Still, I want to search the file for any remaining raw 2 or 3 passed to mhandler, including removeMessages inside dismissProgressDialog, and align those too. Leaving a literal removeMessages(2) next to named senders would defeat the point. The null checks on mhandler stay around the delayed sends. The first-run path still posts the upgrade message before clearing isFristRun. Nothing outside this class should reference the private upgrade constant, but I'll confirm the rename compiles cleanly.

A test should confirm that the behaviour stays the same. Showing the progress dialog through each of these paths should still auto-dismiss after the watchdog delay if no response arrives, and the point-to-clean full-map load should still use its shorter six-second delay. A newVer or newVersion of 1 should still open showDialogUpdateDevice through the handler. Any other value should not, and in the manual check it should show the "latest version" toast. A search for sendEmptyMessage calls with numeric first arguments in this file should come back empty.